Native ad rows in the chat list misbehave. As rows are recycled and rebound, each bind stacks another ad view into the same ad container, so a row can show several ads piled up. Loading the native ad also uses the old no-argument request instead of the builder config with its listener. Each ad row should show exactly one ad, and the ad request should use the current load pattern.

In the chat adapter, inflateAd inflates native_ad_dialog into a new LinearLayout and calls nativeAdLayout.addView without clearing the container first. When the RecyclerView rebinds a row that holds the same NativeAdLayout, the old ad view stays and a new one is added beside it. The fix is to call removeAllViews on nativeAdLayout just before addView. I could guard instead by checking the child count and skipping the add, but that would leave stale ad content from a previous load. Clearing lets the latest ad replace the old one. I'll also update the comment that currently says the layout is not cleared.

In showFBNativeAds, buildLoadAdConfig().withAdListener(...) is built and thrown away, and then nativeAd.loadAd() is called with no arguments. That means the listener is probably never attached to the request. I'll pass the built config straight into loadAd(...build()). The follower, following, inventory and block-list adapters have the same two problems and need the same fix. A test should bind an ad row twice and check that the container holds one child, and check that onAdLoaded fires and leads to inflateAd.